Two local names in the database engine are misleading. In unlockCursorUnsafe, the entry looked up from mLockedProxies is called holderX. The QProcessor parameter of init is called wrapper. Rename both so the names match the values they hold, with no change in behaviour.

In unlockCursorUnsafe, the code fetches a CursorTechHole from mLockedProxies by lockId and keeps it in a local named holderX. When that local is not null, the code takes its cursor and UUID and rebinds the cursorOrder to that UUID and its command source. The name holderX is unclear, while the comment right below already speaks of "the locked proxy". Calling the local lockedProxy makes the code and the comment agree. Likewise, init takes a QProcessor named wrapper and stores it in mProcessor, so processor is the honest name.

Both are locals or parameters, so no callers change and no other file is involved. I rename every use inside each scope: the null check, getCursor and getUUID in the first method, and the assignment in init. I make sure no other variable in either scope already uses the new name. Since nothing should behave differently, existing tests that cover unlocking a cursor and initialising the processor only need to keep passing. No new test is needed.